On the third-party registration screen, when sending the verification code fails or login fails without an error message, the user sees the toast "null" instead of the proper failure string. Also, the countdown timer keeps running after the screen is closed. Both should be fixed.

The handler builds the toast text from "" + msg.obj and checks it with TextUtils.isEmpty. When msg.obj is null, that concatenation produces the four-character string "null", which is never empty. So the fallback branch with R.string.send_code_fail, or login_failure in case 18, is unreachable for a null object, and the user is shown "null". The fix is to check msg.obj != null before the emptiness test, in both places that use this pattern. This keeps the existing toast calls and fallbacks as they are. Converting with String.valueOf would not help, because it also turns null into "null".

Separately, the `time` countdown is only cancelled in the failure path. If the activity is destroyed mid-countdown, it keeps ticking and can touch views of a dead activity. I will cancel it in onDestroy before calling super. This assumes `time` is always initialised by then, which still needs a check. A test should post messages with a null obj and confirm the fallback strings appear.